Paging in the category article list gets stuck. When loading the next page fails (for example, the server is down), the list never asks for that page again, so scrolling to the end does nothing after the error toast. After a pull-to-refresh whose answer replaces the whole list, paging does not start over from page 2. Also, the list view and the scroll-to-top label are static, so they belong to whichever fragment was created last. The list should retry a page that failed, page on correctly after a full refresh, and keep its views per fragment instance.

Right now the ScrollListener only lets another request through when loading is set and totalItemCount goes above previousTotalCount. When a page request fails, onDownloadComplete shows txtCanNotLoadData, but the item count never grows. So the listener stays blocked until the count happens to pass the recorded one, and that page is never asked for again. The refresh path is broken in a similar way. When the refreshed articles replace the list, the code calls listView.setSelection(0), but page, loading and previousTotalCount keep their values from before. The next page asked for is then wrong, or no page is asked for at all.

I reset the counter instead of adding a separate retry flag, because the listener's own condition already handles this. If previousTotalCount is 0 on failure, the next scroll's count is larger, loading turns false, and the same page is asked for again. On a full refresh I set page back to 1, set loading to true and set previousTotalCount to 0, so the listener re-arms and asks for page 2 next. The fragment needs a field holding its ScrollListener so the refresh code can reach it. I also make listView and scrollToTopView instance fields rather than static. While I'm here I replace the == comparison on the label text with an equals on its string.

The test setup no longer clears ArticleListFragment.listView statically. It reads listView from the fragment tagged "mainFragment". The new test serves 150 articles and stops the server so the next page fails, then waits for the toast. It restarts with 200 articles and checks that scrolling gives rows 150 down to 51. Then it serves 250, pulls to refresh, and checks that the first 100 rows run from 250 down to 151.